When the detail list adapter has a header, it mishandles the last data item. With a header and a footer, the last item is bound as if it were the footer. With a header and no footer, the last item never appears. Every data item should show correctly whenever a header is set.

Right now `onBindViewHolder` sends any position at or beyond `mDatas.size()` to `convert(holder, null)`. That check ignores the header. The comment in the else branch says data shifts by one when a header exists, so position `mDatas.size()` is really the last data item. Today that item gets null instead of its data. `getItemCount` has a related gap. With a header and a footer it returns size + 2. With no footer and a non-empty list it returns just `mDatas.size()`, leaving no room for the header row, so the last item is cut off.

The fix is to subtract the header offset before comparing against the data size, which matches how the else branch already shifts positions. It also means adding one to the no-footer, non-empty count when a header is present. I keep the empty-list branch returning 1 and leave the footer-only and header-plus-footer counts unchanged.

A test should set a header with no footer and three items, then check that the count is 4 and that positions 1 to 3 bind items 0 to 2. With both a header and a footer, only position size + 1 should get null.